The test harness that drives the client can only feed one script in a single batch and read all output after the client quits. That means there is no way to test behaviour that depends on something changing while the client is still running, such as a watched file being edited mid-session. Tests need to run part of a script, change something outside the client, then continue with more commands in the same session.

Today ClientRun launches the client jar with the mod, gives it a script, waits up to a timeout for the process to stop, and returns everything it printed as one UTF-8 string. Everything goes in at once, so a test cannot act between commands. For something like reloading an edited file, the test has to modify the file while the same process is alive and only then send the commands that check the reload. I am adding an overload of run that takes two scripts and a Runnable. It writes the first script followed by "wait 0" and flushes. It then reads output line by line and stops at "waited 0 ms", which marks that the first script is finished. That echo is my sync point, and it is probably better than a sleep.

After that it runs the action, writes the second script plus "quit", closes stdin, drains the remaining lines, and applies the same 60-second timeout and the same forced kill as the existing run. Edge cases: if the process dies before the marker, readLine returns null and the loop ends rather than hanging. The marker line itself is not kept in the output. stderr is merged so nothing blocks. A test should edit a watched file in the action and check that output after the marker reflects the change. That test lives in another file.